The base activity has local variables whose names mislead readers. The proxy-check flag is held in an all-caps local named like a constant, though it only mirrors the SDK config's checkHttpProxy setting. The view that gets sized and coloured as the status bar is called mToolbarRootView. That name suggests a member field and a toolbar root, but it is a local lookup of the status bar placeholder view. Please rename these locals so the code says what it does. Behaviour must not change: the proxy check, status bar colours and heights should stay as they are.

In YoumiBaseActivity, the proxy block reads SdkConfig.getInstance().checkHttpProxy into a boolean called HTTPPROXY and branches on it. Upper-case naming in Java usually marks a static final constant, so a reader may think this is a fixed setting rather than a value read from config at runtime. Naming the local checkHttpProxy, after the config field it copies, removes that confusion.

The status bar method finds R.id.status_bar_view_id and assigns it to mToolbarRootView. The "m" prefix usually marks a member field, and "ToolbarRoot" names a different view from the one being fetched. The method uses that view to set the background colour for type 0 (youmi_blue_5D5FEF) and type 1 (youmi_white), then writes the computed height into its layout params. Calling it statusBarView makes that method read straight through. I am not turning it into a field or pulling the lookup out. That would change structure and lifetime, which this task does not need.

These are pure renames inside method scope. Every use of the old names has to change together: the declaration, getLayoutParams, both setBackgroundColor calls and the final setLayoutParams. Otherwise the file will not compile. I still need to check for any other local already named checkHttpProxy or statusBarView in the same scope, so the new names do not clash or shadow. The field access SdkConfig.getInstance().checkHttpProxy stays untouched, and so do the branches, colours and height logic. I am doing the same kind of cleanup in SentryRequestUtil, where msg and name become simpleName and packageName. No new test is needed beyond making sure it compiles. Any existing UI or proxy tests should pass unchanged, because the behaviour does not change.